The comment list bottom sheet does not build. The dialog and the concrete binding refer to views and a setter by names the abstract binding does not have. The dialog uses names like the creator header, the result list, the avatar views and the tap-to-retry row. The concrete binding overrides a presenter setter under a different name than the abstract one declares. The binding's public names should match what its callers use, so that loading, list, retry and header behaviour work again. The thirteen views and their order must stay as they are.

Right now the abstract SeeAllCommentBinding exposes thirteen view fields. They are filled from a constructor whose parameters come in a fixed order, and the Javadoc warns that this order must stay in step with the subclass's arguments. The field names in it are generic: emptyIcon, avatarImage, titleText, contentFrame, errorFrame, loadingProgress, commentList, retryLayout, footerFrame, rootLayout, messageText and barrier. They no longer match what the dialog reaches for. SeeAllCommentDialog wants binder.creatorView for the top-margin tweak, resultRecyclerView for the adapter and scrolling, avatarView and bgAvatarView for the top and bottom click handlers, tapToRetryLayout.root for retry, and sysbolList and retryContainer in the view-state switch. None of those exist on the abstract class, so the dialog cannot compile against it.

The fix is to rename the fields and constructor parameters, not to add aliases or move things around. The constructor's types by position already line up with what the dialog needs. ImageView, ImageView, ShapeableImageView, TextView, FrameLayout, FrameLayout, ProgressBar, RecyclerView, the included AbstractSettingItemBinding, FrameLayout, ConstraintLayout, TextView and Barrier stay in that order. So I keep the parameter order and types exactly as they are and only change names. Then the subclass's super call, which passes views by position, needs no reordering, and the warning in the Javadoc still holds. Keeping both old and new names would just leave two handles on the same view and invite confusion. One catch is that the old names did not describe the views at their positions. For example, the FrameLayout the dialog treats as the retry container sits where footerFrame was, not errorFrame. So I have to map carefully by position rather than by guessing from the old names. closeButton is the only field that keeps its name.

One new name, sysbolList for the ProgressBar, looks odd, and it is unclear why it is spelled that way. I keep it anyway, because the dialog's state handling already refers to it by that name, and a different spelling would break the build again.

Alongside this, the concrete SeeAllCommentBinding2 overrides setCommentListViewModel, while the abstract class declares setPresenter. That override has to be renamed to setPresenter. Its setVariable branch for variable id 69 then calls setPresenter too, so the dialog's binder.setPresenter(commentPresenter) and any generic variable binding go through the same path. The body still just stores the presenter. Anything else in the project that reads the old field names probably also needs a look, since those names disappear.

To verify, the first check is that the module compiles with the dialog as it stands. Beyond that, a test should show that the loading state hides resultRecyclerView, shows sysbolList and hides retryContainer. In the items state, the retry container should hide at once, and the list should appear with the spinner hidden only after the posted block runs. A click on tapToRetryLayout's root should reach the retry handler. Clicks on avatarView and bgAvatarView should reach the top and bottom handlers respectively. Setting variable 69 through setVariable should leave the presenter field set.